The player context class does not compile because the pay-layout flag, which records whether the quality adapters' VIP offer covers the player, is declared twice, and its setter is probably duplicated as well. The class should build again with one declaration and one setter, keeping the flag's existing meaning.

Right now `PlayerContext2` declares `private boolean payLayoutShowing` twice, with `inStandby` between them. The first has a doc comment about the quality adapter's preview pay tip. The second, just after `inStandby`, says it covers the quality adapters' VIP offer. Java rejects the second field. There is also a `setPayLayoutShowing(boolean)` wedged between the Javadoc for `setSaveProgressEnabled` ("@param save 是否保存进度") and that method. So the save-progress comment attaches to the wrong method. Probably another `setPayLayoutShowing` exists elsewhere in the class, which would make this one a duplicate method too. I still need to confirm that one exists.

I'm keeping the declaration next to `inStandby` and dropping the earlier one, since both mean the same thing. I'm also removing the misplaced setter, not the other copy. That puts the save-progress Javadoc back onto `setSaveProgressEnabled`. Callers keep the same name and signature, so nothing else should need to change. The check is that the class compiles and that setting the flag still affects the code that reads `payLayoutShowing`.